The Deeper Darker ability helper hard-codes every tuning number: ring, sense, shriek, leech and lure radii, damage, heal, effect durations, knockback and pull strength, plus the mod namespace used for sound lookups. The project already keeps these values in one shared policy place, so changing a number there does nothing to how the abilities actually behave, and the two copies can quietly drift apart. The abilities should take all their tuning from that single shared source, with in-game behaviour left exactly as it is today.

Today each ability in DeeperDarkerAbilityHelper carries its own literals. ringAttack uses a local RADIUS of 7.0, deals 6.0f damage, applies darkness for 100 ticks and knocks back with strength 1.1. The sense pulse scans with around(p, 16.0) and gives glowing for 200 ticks. shriek uses a RADIUS of 8.0, 4.0f damage and 140 ticks of darkness. leechDrain looks 3.5 blocks ahead, deals 5.0f and heals 3.0f. lure scans 9.0 blocks, pulls with 0.85 and applies glowing for 100 ticks. modSound builds its ResourceLocation from the string "deeperdarker".

The problem is duplication. The project's DeeperDarkerPolicy is where this mod's tuning is meant to live, and it has a named constant for each of these values: RING_RADIUS, RING_DAMAGE, SENSE_RADIUS, LEECH_HEAL, LURE_PULL and NS, among others. This helper never reads them. Anyone who rebalances through the policy sees no effect. I will point every literal at the matching policy field and add no new tuning surface.

I could keep the local final RADIUS variables and just assign the policy value to them, or hoist the literals into private constants in this helper. A second private copy repeats the same mistake, so I am not doing that. For ringAttack and shriek I keep the local RADIUS, now set from the policy, because the method body reads a little cleaner with the short name. In lure, RADIUS and pull are each used only once or twice, so I inline the policy fields and drop those locals. I am leaving the shriek ring's 32 particle points and lure's 0.12 upward nudge as literals. They are presentation and motion details, not balance knobs, and I don't want to invent policy fields for them.

The main risk is a silent balance change. Before I switch over, I need to compare each policy value against the literal it replaces: 7.0, 6.0f, 100, 1.1, 16.0, 200, 8.0, 4.0f, 140, 3.5, 5.0f, 3.0f, 9.0, 0.85, 100 and "deeperdarker". Types matter as well. The damage and heal fields have to be float, or at least something that widens cleanly, for m_6469_ and m_5634_. The tick fields have to be int for the MobEffectInstance constructor. The comment in the sense pulse still talks about a 16-block reach, so it stays accurate only while SENSE_RADIUS is 16. If the policy value differs, that comment needs updating too.

While I'm in modSound I'll also drop the detour through Object and the explicit cast. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent, so returning it directly is equivalent. The surrounding containsKey guard and the catch-all that returns null stay unchanged, so a missing or failed sound lookup still returns null. Only the namespace source moves to the policy NS constant.

For tests, the useful thing to pin down is that each ability reads the policy values. One test would set up a target at a known distance just inside and just outside RING_RADIUS, SHRIEK_RADIUS and LURE_RADIUS and check who gets hit. Another would assert that the damage, heal and effect durations applied equal the policy fields. A simple assertion that the policy values still match the current numbers would catch accidental rebalancing. For leechDrain, a miss should still return false and leave the caster unhealed.